The provisioning controller has several small robustness bugs. A failed HTTP post leaves its connection open. A large login-expiration grace period can overflow and produce a wrong expiration time. Repeated refresh scheduling can stack duplicate refresh tasks. Restoring saved cookies crashes when none are stored. Each of these should be fixed so provisioning behaves predictably and does not leak resources or crash.

I see four separate problems. In queryProvisioningServer, the exception path for the HTTP post sets aRequest.httpException and returns early, but it never disconnects the connection, so a failed request keeps its socket open. I disconnect it before returning, guarding against null, because the failure may occur before the connection exists. The grace-period expiration computes 1000*gracePeriod in int arithmetic. That overflows once gracePeriod is large enough, and the result is a wrong expiration time. Making the multiplier 1000L moves the math into long arithmetic. When the refresh task is scheduled, mProvRefreshTask is replaced with a new Runnable, but any earlier one is probably still pending on mHandler, so refreshes can stack up. I remove the old callback before creating the new one. I don't add a separate flag because removing callbacks is the simplest fix.

In the cookie-restore code, savedCookies is trimmed only when it isn't null, yet length() is then called unconditionally. That throws when nothing is saved, so the length check needs the same null guard. Tests should cover three things. A null saved cookie should simply return false. A grace period above roughly two million seconds should yield a future expiration. Scheduling the refresh twice should leave only one pending task.